Dismissing the soft keyboard from the chat screen goes through a generic page-source object that is cast to a releaser and told to "release" itself. That does not clearly hide the on-screen keyboard when the mic button starts recording or when the search or text field is cleared and closed. The wanted outcome is that these actions reliably hide the software keyboard through the platform's own keyboard controller. Callers that open the keyboard should likewise use the real controller, so show and hide behave consistently across the chat UI.

Today ClickHandler2 reads an optional PageSource from its slots in two branches. In case 3 that is the mic toggle: with RECORD_AUDIO granted it calls setLoading(true) on the view model. In case 18, which clears text and dismisses the owner, it resets the flag state and invokes onTextChange with an empty string. In both branches, when the PageSource is non-null, it is cast to StateReleaser and release() is called. The object is really the thing that owns the keyboard, but its type says nothing about that, and "release" hides the intent. Other handlers such as SuspendBlock already call show() and hide() on the same object through that cast.

I plan to type these slots directly as Compose's SoftwareKeyboardController and call hide(), rather than keep the indirect StateReleaser cast. The null checks stay, because the controller can be absent. The surrounding behaviour also stays as it is: the permission launch, the setLoading call, the Owner.dismiss call, and the early check of the loading flag.

This only works if every producer and consumer agrees on the type. The same switch has to happen in MultiLambda3 case 25, in VisibilityLambda's field and constructor, in the SuspendBlock cases that build and run with this object, and in ComposerFocusJob. Any remaining place that builds these handlers with a PageSource still needs a look, since a leftover cast would fail at runtime. A test should check that tapping the mic with permission granted hides the keyboard. It should also check that clearing the field empties the text and dismisses the owner, and that a null controller doesn't crash.